The screens refer to their views through single-letter binding fields (a, b, c, d, e, f), so nobody can tell which view is which without opening the layout. Each view should have a descriptive id, so the fragment and activity code says which button, ad container or list it touches.

Right now PlayFragment's initView hands mDataBinding.a and mDataBinding.b to EventStatProxy's statEvent1 and statEvent5. It then registers itself as click listener on c, e, f and d. Nothing in those names says what the views are. The binding field names come from the view ids in the layout XML. So the fix is to give the views meaningful ids in the layout and use the generated names here. Aliasing or commenting the fields in Java would leave the XML just as opaque. I'm doing the same renaming in ConvFragment and the result-screen activities: the first ad container becomes container throughout, and ConvFragment's second one becomes container5.

In this fragment, a becomes container and b becomes container5. c becomes ivPlayConv, e becomes tvPlayLocation, f becomes tvPlayUrl and d becomes tvPlayCompress. The layout ids have to change with these names. The click handler probably switches on R.id values, so its cases need a look to match the new ids, otherwise a tap silently does nothing. The build checks the binding names. A quick test should confirm that each of the four controls still opens its own screen.